The binding class for the system message list item does not follow the naming used for other bindings. Its name, MessageItemBinding2, gives no hint that it belongs to the item_sysytem_message_layout resource. The same is true of the memory detail "add image" item binding, MemoryImageAddBinding2. This makes the bindings hard to find and easy to confuse with other message bindings. I want each binding named after its layout in the usual way. All the message fragments, the memory media adapter and the card subclass should use those names, and list behaviour should stay exactly the same.

Several places inflate and cast the system message item binding by the name MessageItemBinding2: SystemMessageFragment, NativeMessageFragment and TodayLuckMessageFragment. MessageCardBinding extends it, and its static inflate and bind methods load R.layout.item_sysytem_message_layout. In SystemMessageFragment, getItemBindingId inflates it for normalItemType, and getCustomItemType sends only GEN_ORDER_NOTICE to MessageOrderItemBinding. onBindHolder casts with as?. onExpandClick and the nested LineCountPreDrawListener both take the binding as a typed parameter. The name has no link to the layout, so I am renaming the class to ItemSysytemMessageLayoutBinding. That is the layout name in PascalCase with a Binding suffix.

I am keeping the "Sysytem" spelling. It matches the resource name, and renaming the layout file would touch the XML and R references, which is a wider change than a naming cleanup. A type alias or a thin subclass under the new name would leave two names for one thing, so I am doing a direct rename everywhere. The main risk is that every cast is a safe cast. In SystemMessageFragment and TodayLuckMessageFragment the as? casts swallow a mismatch into null and the bind block is skipped. In NativeMessageFragment, onBindHolder returns early. Either way a missed reference would give a build error rather than blank items, since the old name no longer exists. So I have to update every inflate, every cast, both function signatures, and the comment in getCustomItemType that names the class. The casts inside the static inflate methods would throw ClassCastException if the layout were bound to another class. MessageCardBinding must extend the new name. MemoryMediaAdapter moves to ItemMemoryDetailImageAddLayoutBinding in the same way. Other files that declare or map these bindings probably need the same update and still need a look.

A test should inflate the item through the renamed class and check that the result is a MessageCardBinding. It should also check that a non-GEN_ORDER_NOTICE item in SystemMessageFragment still gets its message set and the expand toggle wired. Finally, it should check that MemoryMediaAdapter's add-click still fires only for the id -1 item.